Every tool window builds its own title row from the same pieces: a weighted title label, a "×" text view wired as the close action, and buttons created first and given listeners afterwards. The copies drift apart and are tedious to keep in step. The windows should share one way of building a title bar with a close action, and one way of building a button together with its click handler, so that they look and behave the same.

In the responder window, onCreateView builds a row with WindowViews.row, adds a "抢答器" label at size 16 with weight 1, makes a "×" text at size 18, and sets its click listener. That listener ends the racer if the status is PUBLISHING, asks to destroy the Responder component, and pushes false to EventKey.Responder. The action button is created with WindowViews.button and receives its listener in a separate statement. The toolbox, timer and answerer windows repeat the same pattern, and the course-switch and group windows repeat its button part, so I am moving it into WindowViews: a titleBar helper that takes the text and the close handler, and a button overload that takes the click handler.

Passing the handler in also settles ordering. TeacherTimerWindow currently sets startButton's listener in its constructor after super(), which depends on onCreateView having already run. Binding the listener at creation removes that dependency. The close logic and the start/end branching must stay exactly as they are. The other call sites of the old two-argument button probably need a look, to decide whether that overload is kept. A test should check that tapping close ends the racer only while PUBLISHING, and that the action button still toggles between start and end.